The splash screen's check on why startup stopped uses bare numbers 1, 2 and 3 for the error reasons. Nobody can tell what each number means without the inline comments. The check should refer to the reasons by their meaning, and startup behaviour for each reason must not change.

In SplashActivity the switch on errorReason has three cases. Case 2 shows the dialog about bad sync entries, built from FDSyncEntry.getAllErrorEntries. Case 1 asks the user to sync data before the new app version can use it. Case 3 handles being offline with a delayed Handler post. Any other value matches no case and leaves the loading view showing. The literals repeat values that the code producing errorReason probably defines elsewhere. If either side changes, they drift apart with no compiler help.

I'll switch the labels to FDObjectDefinition.ERROR_SYNCLIST, NOT_EMPTY_SYNCLIST and NETWORK_ERROR. I still need to confirm that these are static final int compile-time constants, because case labels require that. I also need to confirm their values really are 2, 1 and 3, so behaviour is unchanged. The comment above the switch still mentions 1, 2 and 3, and it is worth checking that it stays accurate. A test should check that each reason opens its matching dialog or retry, and that an unknown reason still leaves the loading view.